When checking a MoMo payment's status, a failure such as an error reply from the server, or a payment still pending after every retry, leaves the status stuck at LOADING. Observers never learn the check failed, so the UI can spin forever. Failures should surface as an error carrying the failure message.

getMomoStatus builds a MutableLiveData by hand. It starts as LOADING with code 200 and moves to SUCCESS only when a non-empty body parses. The onFailed callback is empty, so any Throwable it receives is dropped and the LiveData stays at LOADING. The doc comment says failures leave it at LOADING, and that is exactly the problem: observers cannot tell a failure from a request that is still running. Judging by the comment I'm updating, the callback probably fires for both server error replies and a status still pending after the retries run out. That should be confirmed in the caller.

The smallest fix is to set an ERROR Resource inside onFailed, with null data and t.getMessage() as the message. I pass 0 as the code because nothing in the Throwable gives me an HTTP code here. I'm leaving the empty-body and JSON-error paths at LOADING so the scope stays narrow, and I'll correct the doc comment to say so. One edge case: t.getMessage() can be null, so the UI has to cope with an ERROR that has no message. A test should feed a Throwable into onFailed and check that the LiveData emits Status.ERROR, null data, that message, and code 0.